In the Dropbox copyStream routine, a read failure or a user abort from the progress callback makes the method return at once. That skips the common handling that follows the copy loop. Both failure paths should go through that shared exit and still report -1 to the caller.

Inside copyStream's loop, two failures end the copy early. One is in.read returning -1, logged as "copyStream read error". The other is bdc.onProgress returning false, logged as "copyStream aborted". Both do an immediate return -1, so they bypass everything after the loop. That starts with result = pos and whatever shared handling follows it, which probably includes flushing, closing or final logging. Only a normal finish reaches that path, so error and abort exits end up treated differently from success.

Rather than repeating the post-loop handling at each early exit, I set pos to -1 and break. The loop then falls through to result = pos, and the caller still gets -1. One edge case needs a look: any code after the loop that reads pos, for example a byte count in a log line, now sees -1 on these paths. A test should check that a stream ending too early and a false onProgress both yield -1 and both reach the common exit.